Device checks in the launcher have drifted into near-duplicates. MIUI detection comes in two flavours: one trusts the system utility, and the other also counts any device that names a MIUI UI version. Parts of the code use one and parts the other, so a single device can be treated as MIUI in one place and not in the next. Tablet, Oreo and Marshmallow checks also exist under several names. I want one MIUI check used everywhere, so the widget picker, toggles, component filter and settings screens all agree. I also want the redundant aliases gone so future code cannot pick the wrong one.

In the widget thumbnail adapter, the static initialiser and the quick-function row branch on DeviceUtils.isMiuiRom(). When that is false, the launcher adds its own settings and wallpaper shortcut components. When it is true, it fills settingsShortcutClassNames, and only then can addShortcutRow add settings ActivityItems. isMiuiRom() returns true if SystemUtil.isRealMiuiSystem() is true or if the ro.miui.ui.version.name property is non-empty. isMiui() returns only the first. So on a device that sets the property but is not a real MIUI system, the two disagree, and the launcher ends up mixing the two worlds.

Because the system utility is what the rest of the launcher initialises from, I am settling on isMiui() as the one answer and deleting isMiuiRom(). I would rather not widen isMiui() to read the property too. That would quietly change every existing isMiui() caller, whereas narrowing the isMiuiRom() callers only touches a handful of sites I can review. hasToggleSupport() moves to isMiui() as well. The comments in this adapter that name the old check need updating to match, and I should make sure none of them still mention isMiuiRom(). While I'm in DeviceUtils, I'm also removing aliases: isPad() gives way to isTabletDevice(), isAtLeastOreo() to isAtLeastO(), and isMarshmallow to ATLEAST_MARSHMALLOW. isAtLeastM(), isMinusOneScreenEnabled() and isImmersiveStatusBar() are removed too, and their callers move to the surviving names.

The risky spot is ScrollbarChoiceClickListener. It casts to ValuePreference under the MIUI check, and that only holds if the code that builds the preference uses the same check. I still need to verify that, or the cast throws on property-only devices. getThumbnailPaddingTop is switching to getTopMenuPadding, and I need to confirm that it probably computes the same status-bar-height-or-zero value. The ComponentNameFilter bug-report entry also follows isMiui() now.

A test should mock a device where isRealMiuiSystem() is false but the UI version property is set. On it, the launcher's own settings and wallpaper shortcuts should be offered, settings shortcuts should not, hasToggleSupport() should be false, and the scrollbar choice should set a summary without casting. On a real MIUI system, the reverse should hold.